The online shelf's history tab hits the read-log paths, both to list items and to delete them. Those paths are where reading progress gets reported, not the history listing, so the tab doesn't show the user's history. Point the list and delete calls for books, comics and audio at the history endpoints instead.

ShelfOnlineFragment picks its endpoints from two parallel arrays indexed by product type. LIST_PATHS holds "/user/read-log", "/comic/read-log" and "/audio/read-log", and DEL_PATHS holds the matching "del-read-log" paths. "/user/read-log" is also the path that ReadHistory.postReadLog now posts to, sending a book_id, comic_id or audio_id plus a chapter_id to record that a work was opened. So the read-log paths mean "report progress", and using them for the listing is the mismatch. I'll rename the entries to the "read-history" and "del-read-history" forms and keep the array order and ID_KEYS unchanged, so index 0/1/2 still maps to book/comic/audio.

That still needs a look: other callers of the old paths, and whether the server returns the same response shape under the new paths. A test should check that each tab requests the matching read-history path and that deletion sends the right id key.